SelectFastingDayActivity still reads its stored settings through a local PrefsHelper class from a package named preferences. Elsewhere in the project those reads have already been moved to the easyprefs library. Reading "is_fresh_user" and "custom_cal_goal" this way leaves the activity tied to a helper the rest of the app is dropping. The activity should read both keys from the same shared store as everything else, using the same defaults as today.

Right now the activity imports preferences.PrefsHelper and calls it in two places. One is the click path after Prefs.setFastingDate, where getBoolean("is_fresh_user", false) chooses whether to go to NewMainActivity. The other is onResume, where getInt("custom_cal_goal", 700) fills calorieGoalsText and fastingKcalGoalText. The class already imports com.jalrorex.healthydiet.prefs.Prefs for setFastingDate, so importing the easyprefs Prefs by its simple name would clash. In Kotlin files the alias "Prefs as PrefsHelper" handles this, but Java has no aliasing. So in this file I will write the fully qualified com.pixplicity.easyprefs.library.Prefs at both call sites and drop the old import. FastingDayAdapter already does the same for the same reason.

The keys and defaults stay exactly the same: "is_fresh_user" with false, and "custom_cal_goal" with 700. This matters because FastingDayAdapter reads custom_cal_goal with the same 700 default, and the two screens must agree. Whether easyprefs points at the same SharedPreferences file the old helper used is outside this file, and I still need to check it. If it doesn't, existing users would silently fall back to the defaults. A test should store a custom_cal_goal, resume the activity, and check that the label shows that value, and that it shows 700 when nothing is stored. It should also check that the fresh-user flag sends the user to the right screen.